The native-ad loaded callbacks still cast the loaded ad to the unclear `e.g.b.b.a.b0.b` type, while the rest of the ad code is moving to the public Google Mobile Ads `NativeAd` type. The home ad callback should use that named type too, so the ad handling reads and type-checks consistently.

Today `NativeAdLoadedLambda.invoke` takes an untyped `Object` and casts it to `e.g.b.b.a.b0.b`. A null ad is ignored. Otherwise the ad is stored before any view checks, so it is kept even when it cannot be displayed. That type name says nothing about what it is. Elsewhere the same value is moving to `NativeAd`: the `HomeViewModel` live data, `AppOpenAdHolder` as an `OnNativeAdLoadedListener`, the camera and phrases handlers, and the casts before `AdsKt.showNativeAd`. If this lambda keeps casting to the old type, it no longer matches what the listener delivers or what the view model stores.

I am keeping the change small. I import `com.google.android.gms.ads.nativead.NativeAd` and change only the cast. The null check, the store-first order and the display path stay as they are. Making the class generic like the sibling handlers (`Function1<NativeAd, Unit>`) is tempting, but the raw `Function1` signature is left alone for now. I should still check that `AdsKt.showNativeAd` and the view model field this lambda writes accept `NativeAd`. A test should confirm that a non-null `NativeAd` is stored even when the view is missing, and that null is a no-op.